The servlet that builds report parameters is full of bare literals. The datasource name appears as a string in each lookup. Control types are tested against plain numbers (6, 9, 3, 2, 1, 10) with comments beside them, and some of those comments no longer clearly match. The compiled SQL is passed under a hard-coded parameter name. When any of these values changes, every copy has to be found by hand, and readers cannot tell what a number means. I want these values to come from the project's shared definitions so there is one place to change them. Report behaviour must stay exactly the same.

Today the servlet reads `report_id`, asks the "jdbc/DYNAMICREPORTDS" datasource for the report's `report_type`, and, for type 1 reports with a numeric control id, looks up each field's `param_name` against the same datasource string. It then turns each submitted value into a parameter by branching on `controlType`. A 6 becomes a `Long`. A 9 is parsed as a timestamp with "dd/MM/yyyy HH:mm:ss". A 3 is kept as a string. A 2 or 1 goes down the multi-select path. A 10 is split on "@" as a date range. Finally the SQL from `ReportUtil.compileSQL` is put into the map under "queryString" before `JasperHelper.printReport` runs.

The trouble is that these meanings live only in numbers and trailing comments. Some comments also drift from what the branch seems to handle: type 3 is labelled "RadioButton" yet handled as plain text. The datasource name is repeated, and "queryString" is a contract with the compiled report templates that nobody can see from here. Related code in other classes is already moving its magic values into named constants: the report status in `JasperUtil`, the CRLF bytes, and the `Utilities` type codes in `CommonFunctions`. So the consistent move is to route this servlet through `ReportConstants` too. I'll use `dbReportName`, `queryStringFieldName`, and the `controlType…` names (SingleNumeric, SingleDatePicker, SingleText, MultiSelect, SingleSelect, DoubleDatePicker). Declaring local constants in the servlet would just make a second copy of the same knowledge.

The key risk is a silent change in behaviour. Every constant has to carry exactly the value it replaces, so I need to check `ReportConstants` before switching. That means `dbReportName` must be "jdbc/DYNAMICREPORTDS", `queryStringFieldName` must be "queryString", and each control-type constant must equal the old number for its branch. The pairs are 6 for single numeric, 9 for single date picker, 3 for single text, 2 and 1 for multi and single select, and 10 for double date picker. If a constant's value differs, a branch stops matching and values go through unconverted. If `queryStringFieldName` differs, the templates' query parameter is probably never filled. The numeric-id check on `controlId` and the "@" split with a null upper bound are unaffected and stay as they are. Since the names now say what each branch is, I'll drop the old trailing comments rather than keep possibly wrong labels.

I'm not touching the other literals in the `compileSQL` call ("oracle", "HIS_ESB", "DREPORT.", "no") here. They deserve the same treatment later, but folding them in widens the change and the review. The import of `ReportConstants` is the only structural addition.

A test should pin down that the output is identical to before. For one submission of each control type, the parameter map should hold the same object types and values: `Long`, timestamp, string, the two-element arrays for selects, and the range bounds. The compiled SQL should arrive under the same key the templates read. Both datasource lookups should still resolve against the same datasource.